Several field and local names in the image thumbnail view, the crop screen and the photo translate screen are misleading or unclear. The thumbnail's image field is `imgs` although it holds one view. The crop rotation angles are named as click counts. The language picker dialog has a cryptic variable name. Rename them to say what they hold, so the code is easier to read. Behaviour should not change.

In `ImageItem` the single `ImageView` child is stored in a field called `imgs`. The plural suggests a collection, and it doesn't match the public getter `getmImageView()`, which returns it. The view gets adjustViewBounds, a 2dp inset on every side and CENTER_CROP, and it is added centred in a square a quarter of the screen width wide. None of that is wrong. Only the name misleads. I'll rename the field to `mImageView` so it matches the getter. I'll leave the getter's own name alone, because callers elsewhere probably use it and renaming it would ripple through the code for no gain. The field is private, so the rename stays inside the class.

The same cleanup goes into other files. In `CropActivity`, `clickedCount1` and `clickedCount2` actually hold the rotation angles passed to `Matrix.setRotate`, so they become `leftAngle` and `rightAngle`. In `PhotoTranslateActivity`, the `SwListDialog` local becomes `listDialog`. These are pure renames. There are no tests to add. A build plus a quick look at the thumbnail grid and at left/right rotation in the crop screen should show identical behaviour. I should also check that nothing outside these classes reaches the old names by reflection.